Several Robolectric activity tests for the series, series-info and films screens each carry their own private copies of the same helpers. These helpers advance the main looper, fetch a laid-out row from a RecyclerView, and collect the text of a view from every row. The copies are drifting apart: the films test names its text collector differently. These helpers should live once in the shared test support so every activity test uses the same behaviour.

Right now SeriesActivityTest and InfoSeriesActivityTest each define private static idle, item and texts. FilmesActivityTest has idle and item too, plus its own names helper. Its call sites, including pick, use names the way the others use texts. idle runs the main looper for a Duration. item idles 50 ms, scrolls to the position, idles again and returns findViewHolderForAdapterPosition(pos).itemView. texts walks getItemCount() rows through item and reads a TextView's text. TestSupport already holds shared test plumbing like waitUntil, so I'm moving these three there as package-private statics with the same bodies.

Each test class then drops its private copies and statically imports the shared ones. Each also drops imports that no longer have a user, like Looper, Duration, and in InfoSeriesActivityTest ArrayList and List. FilmesActivityTest switches its names calls to texts. It also drops its names definition, which no longer has a caller. Behaviour stays identical, including the NPE when a holder isn't bound after the scroll. The existing assertions on category names, grid titles and badges are what pin this down. No new test is needed.